Tapping a conversation in the private-message conversations list does not reliably open that conversation. The list loads and shows the latest chats, but selecting one should take the user to its detail screen, since that is how they read and reply.

AppContext.init, which BaseApplication.onCreate calls, sets up the app-wide caches. It creates CacheManager with the in-memory item count, maximum size and package name, and it initialises ImageCache. It never initialises MemoryCache. The click path from PMList to PMDetail probably relies on MemoryCache, likely to hand the selected conversation over, so the tap fails because that cache was never set up. I still need to confirm exactly which call in the click handler depends on it.

I could initialise the cache lazily at the point of use, but every other cache is already set up in this one startup method. Adding MemoryCache.init(this.context) there keeps that pattern. It also means Robolectric tests that run through the application get the cache with no extra setup. The call takes only the context, with no size arguments.

The PMList test should perform a click on the first row after any header views, not on a header. It should then assert that the next started activity is PMDetail.